Generated factories like EducationPopupViewFactory take their dependencies as a project-local Provider2 type instead of the standard javax.inject.Provider. The graph is being moved onto the standard injection types, so these factories must accept and store javax.inject.Provider. That way components wired with standard providers can construct them without adapters.

Right now EducationPopupViewFactory keeps two fields, contextProvider and routerProvider, typed as Provider2<Context> and Provider2<EducationRouter>. Both the private constructor and the static create method take the same Provider2 parameters. The constructor asserts that each provider is non-null when assertions are enabled, using the assertionsDisabled flag. Components elsewhere, such as DevicePickerActivityComponent, are moving their provider fields to javax.inject.Provider, so they will hand standard providers to create. Provider2 is probably not assignable from those, so this factory has to take the standard type too.

I'll import javax.inject.Provider and change the two field types, the constructor signature and the create signature. The null assertions, the field assignments and the pqq<EducationPopupView> interface stay as they are. I'm not wrapping standard providers in Provider2 adapters, because that would pile indirection onto every generated factory. The other factories, such as ProvideImpressionListenerFactory and TrackProgressBarFactory, need the same treatment. A test should pin down that create accepts javax.inject.Provider instances and that a null provider still fails when assertions are on.